In WebViewHelper, the file-chooser override names its callback parameter `filePath`, which makes it read like a path string rather than the callback that hands the chosen file back to the page. Rename it so the code states what it holds, with no change in behaviour, in step with naming cleanups elsewhere.

Right now `onShowFileChooser` takes a `ValueCallback<Uri[]>` called `filePath`. It registers a listener on `Constant.REQ_SELECT_FILE` through `PluginManager`, then starts the chooser intent with that request code. When the result comes back, a zero `errcode` with a non-null result is passed to the callback as a single file URI. Anything else passes null. The name `filePath` hides that this object must be called exactly once to finish the page's file input. I'm renaming it to `filePathCallback`, which also matches the parameter name WebChromeClient uses.

The parameter is final and is captured by the anonymous `IAsyncResult`. So both `onReceiveValue` calls inside `onResult` must use the new name, or it won't compile. The signature types, the override and the request code stay the same, so callers are unaffected. A test should show that a successful pick delivers one file URI and that a failure or cancel delivers null, the same as before.